The demo trading test covers a practice buy from the start page to the completed-trade screen, and stops there. The rest of the tutorial goes untested. After the buy, the user is meant to open the demo holding, sell the two shares they just bought, see the sell confirmation, and land on the tutorial's last page. Because none of that is exercised, a regression in the sell leg or in the final step would go unnoticed. I want the existing buy test extended so it checks the whole round trip through to the end of the tutorial.

Right now the test types "2000000000" into the unit input, which the input reads as two shares because it fills its nine decimals from the right. It continues, opens the confirmation swipe and reaches the completed fragment. It then checks that the stock value is twice the buy price and that the quantity text is the buy-placed string, and it ends there. The Done button on that screen is never pressed. Whatever the tutorial shows next, the holdings list, the stock page in sell mode, the sell flow and the last home step, has no coverage. Rather than write a separate sell test that would need its own seeded holding, I extend this test so the sell uses the real position the buy just created. That also means I rename it to say the holding is sold.

From the completed screen I press btn_done and reach DemoPortfolioHoldingsFragment. The recycler fills in asynchronously, so I use LoginTestSupport.idleUntil to wait for the view holder at adapter position 2, which I take to be the first asset row after the header rows. That index is worth confirming against the adapter.

Tapping the row should open DemoGlobalStockHomeFragment with mode "sell". The sell button only becomes usable once it is visible and currentPrice is loaded, so I wait on both before clicking. Then I reuse the same unit input, continue, and swipe to confirm. The assertions pin the sell-placed string in tv_quantity. Pressing Done after the sell should bring me to DemoHomeFragment with isLastStep set to true.